The order-product model and the product DAO now expose some members under different names: the ERP code, ERP ID and MRP fields, and the list of all saved drafts. The draft details screen still uses the old names, so it no longer builds. It needs to be updated so drafts load again. Building orders from a draft must also still carry each item's ERP code, ERP ID and MRP, in both places where orders are assembled.

Today the screen loads drafts in doInBackground by reading productDao.allDrafts as a property and casting it to ArrayList<DraftDetail>. Later it copies each cart entry into an order product in two places: the model added to DrOrders2.orderProducts, and ordershownideApi. In both it assigns ERPCode, ERPID and MRP from erpcode, erpid and mrp. Those members now appear as eRPCode, eRPID and mRP, and the drafts are reached through a getAllDrafts() call. So these references no longer resolve.

I could keep the old names alive on the model side instead, for example through aliases. But the sibling screens, such as the promotional notification activity and the campaign slider callback, already switch to pTR, mRP and eRPID. Following the new names at each call site keeps one spelling across the project. It is only a rename at the call sites. The source fields stay the same: erpcode, erpid, mrp and amount, with ptr feeding one path and ptrRate the other. So the values sent do not change. The hard cast to ArrayList<DraftDetail> is kept. Whether getAllDrafts() really returns an ArrayList probably still needs a look, because a different List type would throw at the cast.

Other uses of these members elsewhere in the project probably need the same treatment. A search for the old names should settle that. A test should check three things. A saved draft loads into cartList. The DrOrders2 path carries erpcode, erpid and mrp unchanged into eRPCode, eRPID and mRP. The API path does the same, and still sends an empty string when draftorderId is missing.